The stickers home's promos section shows nothing. Its lists' adapter (kind 6 in the adapter factory) has no binder registered, because the existing horizontal promos adapter is written on a different adapter base from the rest of the home. Each promos group should appear with its title, its description when it has one, and its promo cards in a sideways-scrolling strip, with the usual gaps around and between the cards. Each group should keep its own sideways scroll position while the page scrolls. Today users simply miss every promotion on this screen.

Right now the adapter factory registers binders for kinds 5 and 7, but kind 6, the promos' horizontal lists, gets nothing. Its own comment says the horizontal adapter, peltator/TalveVanV2HorizontalListAdapter, lives on another adapter base. So every TalveVanV2HorizontalList handed to that ItemsAdapter has no delegate to draw it. TalveVanV2HorizontalList isn't even a DiffItem yet, so it can't go through submitList at all. It has to become one, with areItemsTheSame comparing titles and areContentsTheSame using data-class equality. After that, the factory's kind 6 can register a row delegate.

I'll write the rows on AdapterDelegate2, next to the other stickers-home delegates in this file. I won't try to bridge the old adapter, since the delegates here already share inflateRow and the TalveVanRowViews lookups by id. The row delegate inflates talvevan_promos_row_v2 and sets the title. It sets the description and toggles its visibility from isDescriptionVisible. Then it fills the inner RecyclerView with a fresh ItemsAdapter that knows three kinds: the promo card, a 16dp gap for LoyaltySeparatorViewItem and an 8dp gap for LoyaltyPlaceholderViewItem. Those gaps have no content, so one delegate parameterised by item class and width, inflating a bare View sized from display density, is enough. I won't add two layouts for them.

Sideways scroll is the fiddly part. All rows' inner lists share one RecycledViewPool held by the row delegate, which lives as long as the factory's adapter. The outer view is also recycled, so an inner list can arrive still scrolled for a different group. Before rebinding, I read the key the list was last tagged with and save its layout manager's state under that key. Then I retag the list with the new group's key, which is the title's hashCode. After submitting the items, I restore the saved state if there is one, and otherwise scroll to position 0. Doing the save first is what stops one group's offset leaking into another. I also null out onFlingListener so no snap helper left on the recycled list interferes. Two groups with equal titles, or a hash collision, would share a scroll slot. The outer diff already treats equal titles as the same item, so that matches, but it's worth knowing.

The promo card delegate inflates talvevan_promo_item_v2 and sets the root's width from viewWidth. It changes the existing params and sets them back so a layout pass happens. It loads the image only when the URL differs from the one kept in the root's tag, so rebinding the same card doesn't flicker the image. Title and description are plain text.

Other pieces have to change too. The factory gets its kind 6 branch and its comment stops claiming the promos have no binder. The two layouts and the ids itemHorizontalAdapterListTitle, itemHorizontalAdapterListDescription, itemHorizontalAdapterListRv and the talvevan_promo_* views need to exist. Probably the old peltator adapter can be dropped once nothing else uses it, which still needs a look.

Tests should pin down several things. An adapter from the factory's kind 6 must render a TalveVanV2HorizontalList as a row with its title. The description must be hidden when isDescriptionVisible is false. Separators and placeholders must come out 16dp and 8dp wide. Scrolling one row sideways, recycling its view into another group and coming back must restore the first offset, and the other group must start at 0. Rebinding a card with an unchanged imageUrl must not load the image again.